When the app crashes, the crash handling often fails to finish. The e-mail with the crash report usually never opens, and the "Ein Fehler ist aufgetreten…" toast often does not appear, because the process ends first. After the screen has been recreated, for example when the device is turned, a single crash is also reported more than once. Each crash should be reported exactly once. The report e-mail and the toast should both happen before the crash is passed on to the system handler.

Right now CrashHandler stores whatever Thread.getDefaultUncaughtExceptionHandler() returns as its defaultHandler. A new CrashHandler is probably installed each time a screen is created. After a recreate, the new handler wraps the previous CrashHandler, and one crash runs through both of them. That gives two reports and two e-mail intents. I fix this at construction time: if the current default is already a CrashHandler, I take its defaultHandler instead. Because every instance unwraps when it is built, the chain never grows beyond one CrashHandler in front of the system handler. I prefer this to a static "already installed" flag because the newest handler still holds the current context.

The other two problems are ordering. sendCrashReportAsync starts a thread and returns at once. The default handler then ends the process, so the e-mail activity may never start. I keep the work on its own thread but join it, so the crashing thread waits until the intent is out. showUserFriendlyError posts the toast to the main looper. If the crash happened on the main thread, that looper is dead and the post never runs. Instead I give the toast a thread of its own that calls Looper.prepare and Looper.loop. That loop never quits, which is acceptable because the process is ending. I also sleep the crashing thread for about Toast.LENGTH_LONG, 3.5 seconds, so the toast stays visible. The Handler import is then no longer used.

The test should recreate MainActivity before the crash, to match turning the device. It should capture the started activity inside the hand-on handler, so it proves the e-mail started before hand-on. It should also assert that exactly one activity was started, that exactly one report file exists, and that the toast text appears.